Event codes on the app's EventBus are bare numbers such as 10001, 10002, 10005 and 10009, and they are scattered across fragments, activities and presenters. Senders and receivers have to agree on these numbers by memory or by comments, so a typo or a mismatch fails silently. The wanted outcome is one named definition per event, used by everyone who posts or handles it.

Today HomeFragment's onEvent compares event.getCode() against the literals 10002, 10005 and 10009. 10002 refreshes the avatar, coins and VIP block, 10005 calls getPresenter().getHomeBannerData(), and 10009 updates only myCountTxt. The senders use the same literals: HomeDataPresenter, MyFragmentPresenter and BuyVipPresenter post 10002, and NFTShowPresenter and NFTShowQueenPresenter post 10009. Several activities finish on 10001. The only link between a sender and a receiver is the shared number, and comments spell out what each one means. I'll collect these codes as named constants in a single EventBusKey class under the contract package and refer to those names everywhere. A per-screen enum or separate event classes would be cleaner in theory, but EventEntity takes an int code, so int constants keep it working unchanged.

The names have to keep exactly the current values, because anything still posting a raw number has to keep matching. The name for 10005 reads like logout data, so I should check that its value really is 10005 and who posts it. I also want to grep for other literal uses, since other files are affected too. A test should confirm that each constant equals its old number and that HomeFragment still runs the same branch for each code.